The lock-pattern binding is tied to one concrete generated binding for its number-pad include. It also links that include back to itself by writing an unclear field `p` directly. It should accept the shared abstract number-pad binding type and register the include as a contained binding the normal data-binding way. That keeps included-layout change notifications and lifecycle handling correct and consistent with the other bindings.

Right now `LockPatternBinding` stores `toolbarBinding` as a `LayoutNumBinding`, and it takes that same type in its constructor. When the include is non-null, it sets `toolbarBinding.p = this` by hand. That pokes at an internal field with an unclear name, so it depends on that field's layout staying put. The subclass `LockerBinding` casts binding slot 5 to that concrete type and casts again in `onFieldChange`. So every layer is locked to one implementation instead of the abstract base that covers the `layout_num` variants.

I'll change the field and the constructor parameter to `NumberPadBaseBinding`. I'll replace the raw field write with `setContainedBinding`, which is the supported way to attach a child binding to its parent. I keep the null check, because the include can be absent. `LockerBinding` needs its casts and `onChangeToolbarBinding` updated to match. The same pattern applies in `QuizWelcomeBaseBinding` and the other bindings. A test should inflate the locker layout with and without the include. It should confirm that `toolbarBinding` is the abstract type, and that a change in the included binding still reaches `onFieldChange` with local field id 0.